In VideoSession, two methods carry a stray "2" suffix: playNextBlock2 and the public getVideoStatus2. Nothing in the class has an unsuffixed version, so the suffix only confuses readers and exposes an odd public name to callers such as JalvilixManager. They should be renamed to playNextBlock and getVideoStatus, with behaviour unchanged.

Today VideoSession has a private playNextBlock2(Bundle extra) that already logs itself as "playNextBlock()" in its debug messages. It is called from two places: the fallback at the end of a playlist-related method, with null, and the event handler when the current item is not a ready VOD, with extra. The public synchronized getVideoStatus2() builds a JSONObject describing the player state. The suffix is unclear and matches nothing else, so I rename both methods to their plain names and leave the bodies alone. That also makes playNextBlock agree with its own log text.

The private method only needs its two internal call sites updated. getVideoStatus is public, so each external caller has to change too. JalvilixManager.getStatus calls it through videoSession, and I still need to search the rest of the project for other callers. No test should see a difference in behaviour. The real check is that the code compiles and getStatus still returns the same status object.